When saving a field on the edit screen (for example the nickname) fails because the request itself errors out, such as when the server is unreachable, the progress dialog stays up forever. The user is stuck behind it. A failed edit should close the dialog and leave the screen open so the user can try again.

Right now `updateUserInfo` in `InputActivity` shows `progressDialog` and then relies on `onHttpResult` to dismiss it. The doc comment says so: the dialog is dismissed only there. If the request throws (network failure, connection refused), `onHttpResult` never runs, so nothing dismisses the dialog. I want to override `onError` in the same anonymous observer, call `super.onError(e)` so the base class's error handling still runs, and then dismiss the dialog. I'm choosing not to dismiss in `onSubscribe` or to restructure the base observer. The fix stays local to this screen, and codes other than 200 and 201 still keep the screen open as before. The comment needs to mention the failure path too.

For the test in `PeopleTest`, I log in, build `InputActivity` with nickname extras, and stop the server before clicking `btn_right`. Then I assert the latest dialog is showing, wait until it no longer is, and check that the activity isn't finishing.